The class in androidx.savedstate that holds card and registry state is still named b_2, an opaque name that says nothing about its role. It appears in the driver licence, card reader and tagged-holder code, which makes that code hard to read. It should carry a meaningful name, SavedStateRegistry, everywhere it is used, and behaviour should not change.

In this file DriverLicenseEntries takes the licence bytes and a b_2. It stores the b_2 in a public final field, scheme, and copies it into a local on each TLV entry. The entries are read with TlvReader. The class name b_2 is the only problem. Its companion class c_2 already creates it as the registry and exposes it under that name, so SavedStateRegistry is the natural name. I rename the class itself and keep the package. That leaves the import path androidx.savedstate, so callers only swap the simple name. The three constructors, the kind values and the fields stay as they are.

Because the type is public and its package stays, every user has to move in step. That means the import, the constructor and field types here, plus ChipReader, TaggedHolder (including its Javadoc), DLReaderActivity, RCReaderActivity, c_2 and the tests. A stale b_2 reference would fail to compile, so a full build is the main check. The existing DriverLicenseParsersTest and RCReaderActivityTest should pass unchanged apart from the type name. That confirms external-character lookup and the card reads still work.